Our JSON model classes, such as Team with its uri, name, role, image_url and resource_uri fields, use annotations and imports with unclear short names like p45 and t45 instead of Moshi's standard JsonClass and Json. This makes it hard to see which serialization library is in use and which adapter generator handles each class, and it is confusing to maintain. The models should use the readable Moshi annotations, with the same JSON key mapping.

Team is a Parcelable data class whose properties map to the JSON keys "uri", "name", "role", "image_url" and "resource_uri". Today it carries t45(generateAdapter = true) on the class and p45(name = ...) on each property, imported from a package called p. The argument shapes match Moshi's JsonClass and Json, so the fix is to import those from com.squareup.moshi and use them directly, leaving every key string and property type as it is. I keep the annotations explicit rather than dropping them, because "image_url" and "resource_uri" differ from the property names. Kotlin codegen needs JsonClass(generateAdapter = true) to generate the adapter.

The same swap is needed across the sibling models: SwitcherUser, the Parcelize variants of Team and SwitcherUser, and the DTOs that use gg4/ug4 or GenerateAdapter/JsonName. The build must have Moshi and its codegen processor set up for those modules, which I still need to check. A test should decode a sample Team payload and confirm each snake_case key lands on the right property, then encode it and compare.